BaseFragment2 and BasicActivity each carry their own copy of the logic that checks whether an inflated layout is a data-binding layout, binds it, and sets its lifecycle owner. The two copies can drift apart. The check should live in one place that both share, with behaviour unchanged.

In onCreateView, BaseFragment2 inflates mLayoutId and reads the root view's tag. If the tag is a String starting with "layout", it calls DataBindingUtil.bind and then sets getViewLifecycleOwner() as the binding's lifecycle owner. BasicActivity's content inflation does the same thing, except that it passes the activity itself as the owner. The owner is the only difference, so I will move the logic into one package-private static helper on BasicActivity that takes the view and a LifecycleOwner and returns the binding, or null for a plain layout. The fragment calls it and no longer needs to import DataBindingUtil. I am not using a separate utility class because the two classes probably share a package and nothing else needs the helper.

The early return has to keep the old behaviour. A non-String tag, or a tag without the prefix, gives null. A null result from bind skips setLifecycleOwner. A test should confirm that a plain layout leaves mBinding null and that a binding layout gets the view lifecycle owner in the fragment.